When sharing the merged wallpaper, the share intent says the image is JPEG even though the file is written as PNG. Receiving apps may mishandle it. The file stream is also never closed if writing or launching fails, which leaks a handle on every failed share. Both problems should be fixed.

In the share click handler the merged image goes to a fixed file, sample_wallpaper.png, in a directory that gets created first. A FileOutputStream is opened inside the try block, and the image is compressed into it as PNG. The Intent.ACTION_SEND intent, however, declares its type as "image/jpeg". That mismatch can make receiving apps pick the wrong decoder or reject the image, so the type should be "image/png" to match what is actually written. The catch block only prints the stack trace. If compression or the activity launch throws, nothing guarantees the stream is released.

I move the stream declaration above the try and initialise it to null, then close it in a finally block. The stream may still be null if the FileOutputStream constructor itself failed. So I wrap the close in a try that catches Throwable and ignores it. That covers both the null case and an exception from close, without adding a null check or letting a close error hide the original failure.

I don't use try-with-resources, because it probably depends on the project's language level. I'd still check whether the success path already closes the stream before starting the share. If it does, the extra close in finally should be harmless, but that needs a look.

A test should check two things. The intent type must be "image/png", and the stream must be closed when the write throws.